Tapping a file in the file browser moves the remembered browsing position one level up, as if a directory had been opened, so the next listing jumps away from the folder the user was in. Separately, if the media store query for that file returns no cursor, the click crashes, and a cursor that finds nothing is never closed. Opening a file should leave the current folder unchanged and should never crash.

Right now the click handler sets AppState.currentDir to file2.getParent() for whatever was clicked. For a directory that keeps currentDir one level above the directory just opened, which is intended. For a plain file, though, the listed directory is the file's parent, and the same assignment sets currentDir to that directory itself instead of one level above it. I'll make the assignment depend on file2.isDirectory() and keep the existing value for files. The existing fallback to "/" when the value is null still covers the root, where getParent() returns null. I'm not putting the file case into its own branch because the code after it uses the same file2 either way.

The media store lookup calls query.moveToFirst() without a null check, even though ContentResolver.query can return null. The matched branch already closes the cursor. When nothing matches, the cursor is left open. I'll add a null guard and close the cursor after the matched branch. A test should click a file and check that currentDir is unchanged, then click a directory and check that currentDir is the directory's parent.